The profile edit screen mixes up its fields. The nickname box opens with the remark (the contact address) in it, and the email box opens with the account email. When the user saves, the email box's text becomes the nickname and the nickname box's text becomes the remark, so values move between fields on each save. Each box should show and save its own value.

Right now MineInfoEditActivity fills emailEdit from accountInfo.getEmail() and nicknameEdit from getRemark(). MineInfoSaveTask does a different pairing. It sets the nickname from emailEdit and the remark from nicknameEdit, then sends emailEdit's text as the nickname and nicknameEdit's text as the last argument of updateMemberInfo. Because the seeding and the saving are crossed in different ways, a plain save with no edits still rewrites the nickname with the email box's text.

I treat the email box as the contact-address field stored in remark. The save task sends that box as the last argument of updateMemberInfo. It reads getEmail() into a local but never passes it, so the account email is probably not editable on this screen. That means seeding emailEdit from getEmail() would be wrong. It should be seeded from getRemark(), and nicknameEdit from getNickname(). In the save task, the nickname comes from nicknameEdit and the remark comes from emailEdit, both locally and in the request.

A null nickname or remark still shows as empty text, and I update the comment to say so. A test should check the boxes' initial text after login. It should then save unchanged and edited values and confirm that the server and accountInfo hold the nickname and remark in the right places with no swap.